The ambiguous-reference check on XAdES signatures misses an Id carried by the document's root element. If a signed reference's Id appears both on the root and on a descendant, validation still passes. That duplicate should be reported as ambiguous so the check fails.

CheckRefsUnique first gathers the reference URIs from the signature. It then walks the tree from doc.getDocumentElement().getChildNodes(), so the walk begins below the root element. An Id attribute on the root is never seen. An enveloped signature whose root claims the same Id as the referenced SignedProperties therefore looks unique, even though the reference could resolve to either element. The simplest fix is to start the walk at doc.getChildNodes(). The root element is then visited through the same recursive checkReferenceIds path as everything else, so no special case is needed. I still need to check that checkReferenceIds handles the non-element nodes that can sit at document level, such as comments or processing instructions, without trouble.

For the test I sign an enveloped document. I rewrite <doc> to <doc Id="sp-1">, and the comment in the test assumes that is the Id of the referenced SignedProperties. I then validate it. The test should assert that getSignatureReferencesAmbiguous() is present and that its major result is TOTAL_FAILED.